The sign-up tests never cover someone trying to register with a document number that already belongs to a citizen. We need a test proving that in this case the second sign-up screen shows the backend's refusal, "0104 - A citizen with this document already exists", and keeps the user where they are instead of moving on. Without it, a regression could let a duplicate registration look successful or be silently swallowed.

The existing SignUpTest drives the real screens against a local Backend through the Device and User helpers, but only along happy paths such as photo handling. Nothing covers a document that is already taken. The second step, NewUserP2Screen, sends the form with button_send. I want to pin down that an error answer from the backend reaches the user as the exact message and that the screen goes no further.

I do not want to walk through the first step of sign-up. Instead I set up the state that step would leave behind. I register a citizen with User.citizen for "00000631X", and then I fill _UserData's singleton with the same document, encrypted with Encrypt.ecryptAES. I also give it a different MD5 password and a different AES phone, so the only thing that clashes is the document. Then I open NewUserP2Screen directly, type name, second name and email, tick checkbox_term and tap send. This keeps the test focused on the server refusal and makes it independent of how the first screen validates its input. I still need to check that NewUserP2Screen reads everything it needs from _UserData and from nothing else.

The assertions are the message text from User.message within 10000 ms, and assertNull on shadowOf(p2).getNextStartedActivity(), which proves no next screen was launched. For that I have to add the static import of assertNull and the import of _UserData. In the same spirit, ValidatePhoneTest should also show that an earlier SMS code is rejected with "0103 - Wrong code" before the latest code lets the citizen in.